In the My Collection screen, switching quickly between collection categories or pages can leave the list showing the wrong items. A slow response from an earlier request lands after a newer one and overwrites it. Only the latest request's results should be shown.

Today getCollectionList posts to Url.MylistCollection using the activity's current subType and pageNo. The callback then parses the CollectionBean and applies the list to the screen without checking whether subType or pageNo have changed. If the user changes tabs or pages while a request is in flight, several callbacks can be pending. Whichever arrives last wins, even if it belongs to a category or page the user has already left. The fields it relies on, subType and pageNo, may already have moved on by the time onResponse runs.

I'll capture subType and pageNo in final locals before sending the request. In onResponse, I'll return early if either no longer matches the activity's current value. I'm choosing this over cancelling in-flight calls by tag because it is small and covers both the tab case and the page case. One limit remains: a repeat request for the same subType and page would still be accepted. I should probably also check whether onError touches the UI in a way that needs the same guard. A test should fire a request for one subType, switch to another, and confirm the late response leaves the list unchanged.